An event delivered right after an observer subscribes sometimes never reaches that observer. This happens when a page subscribes to an event and a value is set almost at once, within the same millisecond. The observer silently drops the update because it looks like it came before the subscription. Any value set after an observer subscribes should reach that observer, however close together the two happen. Values that were already set before subscribing should still be skipped. Lost one-shot page events break flows, and the failure is intermittent and hard to trace.

Today `Event` stamps `lastUpdateTime` with `Calendar.getInstance(Locale.TAIWAN)` in `setValue` and `postValue`. Each observer wrapper records its own `createdTime` the same way. `onChanged` forwards a value only if `lastUpdateTime.after(createdTime)`. Calendar has millisecond resolution and the check is strictly after. So a subscription and an update in the same millisecond produce equal stamps, and the update is dropped. The existing comment even says so. On a fast device, subscribing and then setting a value is usually sub-millisecond, so this is a real race and not an edge case.

I could relax the check to "not before". That would let a stale value through: one set in the same millisecond but before subscription would then be replayed, which is the exact thing the timestamp exists to prevent. Finer resolution is the better fix. I'll switch every stamp to `System.nanoTime()` stored as a `Long` and compare with `>`. nanoTime is monotonic, so wall-clock adjustments can't reorder things either. That also drops the need for the Calendar and Locale imports. Strict comparison still rejects equal stamps. I'll assume nanoTime advances between two separate calls on the same thread, which the new test probes. The posting behaviour stays as it is: the stamp is taken at post time.

The test should build a fresh `MutableEvent`, collect from it, set a value right away, and assert that exactly that value arrives. It should repeat this many times, say 100, because the old bug only shows up when both calls land in the same millisecond.